The gift-list adapter still builds and binds its "load more" footer with the old ProgressStateView holder from ui.progress. The other list adapters (the other Dorsania gift adapters, the collected-answers list and the toolbox list) are moving to the shared footer holder in com.gh.gamecenter.common.viewholder. This adapter should use that same holder so the footer looks and behaves the same everywhere. That means a spinner while loading, a "loading complete" message when there is no more data, and a clickable "loading failed, retry" message after an error. It also lets the old holder be retired without leaving this list behind.

Right now DorsaniaAdapter4 treats view type 14, which getItemViewType gives to the last position, as the footer. onCreateViewHolder inflates refresh_footerview and wraps it in ProgressStateView. onBindViewHolder checks instanceof ProgressStateView and hands the holder to bindFooter. bindFooter resets the padding and then picks a state by hand. If hasError is set, it hides the progress bar, shows loading_failed_retry and makes the item clickable, with the click going to onRetryClick. Otherwise, if noMoreData is set, it hides the bar, makes the item unclickable and shows loading_complete. In every other case it shows the bar and the loading string, unclickable.

What changes here is only which class holds the footer. Sibling adapters are switching to com.gh.gamecenter.common.viewholder.FooterViewHolder, so this one has to follow or it keeps the old class alive. The shared holder names its views differently: getLoadingBar instead of getProgressBar, and getHintView instead of getMessageView. It still offers resetPadding. Every use in this file is tied to the holder type, so the import, the instanceof check, the cast, the constructor call and the bindFooter parameter type all switch together.

Some siblings call applyFooterStateWithListener, and others call showStatus. I could collapse bindFooter into one of those calls, but I'd rather not. This adapter's order is specific: error wins over end of data, and only the failure footer is clickable. I can't be sure the helper uses the same precedence or the same click behaviour without reading it. It also takes a loading flag that this adapter doesn't track under that name. Keeping the explicit branches and only renaming the getters keeps behaviour the same, with the smallest possible risk. Folding it into the helper can come later, after someone checks that the two agree.

Edge cases stay as they are. If both hasError and noMoreData are true, the retry message still shows. In the no-more-data and loading states the item is still made unclickable. The loading branch still calls setText with the resource id directly, while the other two pass a string fetched from the context; both work on a TextView. The other branches never clear the listener the failure branch set earlier, but they set clickable to false, so a recycled footer should not react to taps.

A test should inflate the adapter with a few items. It should check that the last position creates a FooterViewHolder and that the others create DorsaniaViewHolder. Then, for each flag combination, it should check the loading bar's visibility, the hint text and whether the footer is clickable. It should also check that a tap on the failure footer reaches onRetryClick, and that with both flags set the failure state wins.